The composable content classes and the callbacks they pass around, such as the list-item action buttons, the dialog buttons, the code list card and the chat session and message UI, are typed against a set of project-local function interfaces (Z1.a_2, Z1.c_2, Z1.e_2, Z1.f_2) with unclear single-letter method names like i and h. This makes the code hard to read. It also keeps these pieces from working directly with ordinary Kotlin lambdas and function types. They should use the standard Kotlin function interfaces throughout, with behaviour unchanged.

Right now ActionContent implements Z1.e_2 and does its work in an override named i(Object, Object), which takes the composer and the changed flags. It stores $onValueChange as a Z1.c_2, and both constructors accept that type. Inside the body, the remembered actions taken from composer.G() are cast to Z1.a_2 before they go to M1_2.h and M1_2.f. The same pattern appears in ButtonContent and CodeListCard, and in the ChatUiKt composables SessionCard and MessageBubble. From their arity and use, these Z1 types are zero-, one-, two- and three-argument functions. Their names say nothing about that, and code written against them cannot take a plain Kotlin lambda or function reference without some bridging.

The fix is to type everything against kotlin.jvm.functions. Z1.a_2 becomes Function0, Z1.c_2 becomes Function1, Z1.e_2 becomes Function2 and Z1.f_2 becomes Function3. The entry points i and h become invoke. I'm choosing this over keeping the Z1 interfaces and adding adapter wrappers or default bridge methods. Wrappers would add an object per callback in code that recomposes often. They would also confuse the remember logic, which compares callbacks with composer.f(onValueChange). A wrapper created fresh each time would never compare equal, so the cached action would be rebuilt on every pass. Moving every file to the same types together avoids any mixed state.

The casts are the risky part, because the compiler does not check them. UiEventAction, ItemAction and ValueResetAction, and whatever class backs secondAction, are stored in the composer's slot table as Object and cast back later. If any of them still implements only a Z1 interface, the code compiles fine and then throws ClassCastException on first composition. I have to look at each action class that gets cast to Function0 and make sure it now implements that type. The same applies to the content lambdas wrapped by R.f_2.b, such as StatusTextContent, ScreenContentLambda2 and AuthMenuLambda. Any caller that still calls .i() or .h() on these objects must switch to invoke. The receiving signatures of M1_2.f, M1_2.h, G.q_2.a and z1_2.a probably need to take the Kotlin types too, and that still needs a look. The Function types are used raw here, matching the Object-typed invoke signatures, so the int unpacking of changedObject and the Unit returns stay as they are.

Behaviour in the bodies should not change. The variant switch, the group keys passed to composer.Q, the skipping check on (changed & 3) != 2, the remember conditions and the flag arguments to M1_2 all stay put. Only types, casts and the method name move. After the change, no Z1.a_2, Z1.c_2, Z1.e_2 or Z1.f_2 reference should remain anywhere. Leftovers would point either to a missed file or to an interface that can then be deleted.

A test should compose ActionContent in both variants. Variant 0 gets a String value and a Function1 that records what it receives. Variant 1 gets a SessionInfo. The test should check that clicking the confirm button, or each of the two item buttons, runs without a cast failure and reaches the expected callback. It should also recompose with the same callback and value and confirm that the remembered action instance is reused. ButtonContent's cancel and close variants deserve the same smoke check.